The work-time estimates ignore the "minutes per copy" setting the user configures. The view model keeps its own sync-state object and takes the session gap from it, and the settings collector forwards only the sync mode. The gap is therefore always a default, and a load that runs right after startup cannot use stored settings either. Estimates should use the configured value from the moment the view model exists and follow later changes, so the reported minutes match what the user chose. The view model should also line up with the current model, repository and logging names.

Right now `WorkTimeViewModel` holds `settings` as a `SyncState()` created with defaults. Both estimate paths read `settings.sessionGapMinutes`. `loadWorkTimes` passes it to `splitSessions`. `loadHierarchicalWorkTimes` gives it to the last item of each application group and uses it as the upper bound in `maxOf(1, minOf(gapMinutes, ...))`. The settings collector wraps each emission as `SyncState(value.syncMode)` and drops everything else, so the user's minutes-per-copy value never reaches the calculation. The comment in `init` already admits that until the first emission the defaults apply.

The cause is that the view model models its settings as sync state. The value it actually needs lives in `AppSettings` as `workTimeMinutesPerCopy`. The obvious patch would be to forward one more field into `SyncState`, but that keeps a second type that copies part of the settings and has to be extended for every new field. I'd rather hold the full `AppSettings`, have `SettingsFlowCollector` hand each emitted value to an `updateSettings` method, and read `workTimeMinutesPerCopy` in both places.

For the startup gap, I'll set the initial value from `activitySource.getSettings()` at construction instead of using a default object. That way an early `loadWorkTimes` call uses stored settings even before the flow emits. The collector then moves from a private class to an internal one so it can be built in `init`. I'm not adding extra locking around `settings`. The comment that the gap is read once per group stays accurate, because a change during a load can still mix values between groups.

Several renames come along, and I'll make them consistently. The `execute { ... }` blocks become `runOnIo { ... }`. The two load calls become `loadWorkTimeEntries` and `loadHierarchyEntries` rather than calling the repository methods directly. Those probably sit outside the class, which is why `activityRepository` becomes internal; that needs a check. `logger()` becomes the `logger` property. The model constructors change to the current names: `clipboardItems` instead of `items`, `timestamp`/`title`/`content` on `ClipboardItemReference`, and `applicationName`/`appIcon` on `ApplicationWorkTime`. The selection toggles have to compare `app.applicationName`. Other users of these model fields, such as UI code and the clipboard hub actions, probably need the same renames, and I should look through them.

Some behaviour must stay as it is. The state flow in `loadWorkTimes` still receives the estimates sorted with `WorkTimeEstimateComparator`, while the caller still gets grouping order. Any exception still logs and returns an empty list or set, leaving the previous state. Window titles of "Untitled Window" still map to null. The per-item rule is unchanged: at least 1 minute, at most the configured value, with the last item getting the full value.

A test should store a non-default `workTimeMinutesPerCopy`, build the view model, and load straight away without waiting for an emission. The totals should follow the stored value; with 15, items at 9:00, 9:00 and 9:40 should give 1 + 15 + 15 = 31 minutes. A second test should change the setting through the settings service and check that the next load uses the new value. The hierarchical result should also be checked: the application's name and window items should appear under the renamed fields, and an empty range should return an empty list.